The diagonal container layout has two bugs. When its children redraw, stale pixels from earlier frames stay in the offscreen buffer and leave ghosting, most visibly when content moves or becomes transparent. Touch handling drops every event whose coordinates fall outside the diagonal path. A gesture that begins inside the shape and then drags across the edge loses its move and up events, so scrolls and clicks break partway through.

In dispatchDraw the layout calls ensureBitmap and then draws the children into this.canvas, which is backed by a reused bitmap. The bitmap is never cleared between frames, so whatever was drawn last time stays wherever the children now paint nothing, or paint only partly transparent pixels. I'll erase the bitmap to Color.TRANSPARENT just before buffering the children. Recreating the bitmap every frame would also fix the ghosting, but it allocates on every draw, so I'd rather clear it in place.

In dispatchTouchEvent the layout builds a Region from clipPath and returns false for any event outside it, whatever the action. That is right when a gesture starts, but a child that already has the gesture still needs its later MOVE, UP and CANCEL events. I'll apply the region check only to ACTION_DOWN and let every other action reach super.dispatchTouchEvent, which keeps the rule that touches starting outside the shape are ignored. Tests should confirm that a DOWN outside the path still returns false, and that a drag starting inside and ending outside still delivers UP to the child. A visual check should confirm that no stale content remains after a child becomes transparent.